The coroutine classes in app.remote, TvListCoroutine among them, refer to the Kotlin runtime through unclear short names. They implement e_2 and return p_2.a instead of the standard function interface and Unit. That makes the code hard to read and to check against the coroutine contract. They should name the standard Kotlin types directly, and behaviour should stay exactly the same.

TvListCoroutine extends i_2 and implements e_2, a two-argument invoke taking a CoroutineScope and a Continuation. Its invoke creates a fresh copy, runs invokeSuspend synchronously, and returns p_2.a. invokeSuspend calls d_2.c0, then viewModel.refresh(), then logs "called" under "TvList". Given how it is used, p_2.a is probably the Unit singleton and e_2 probably the standard Function2. I will swap in kotlin.Unit.INSTANCE and Function2<Object, Object, Object> and leave i_2 and d_2 alone, because their meaning is less clear and renaming them would reach further. The ordering stays as it is: refresh runs first, and an exception from it still skips the log.

The same rename applies to the sibling coroutines: NativeAdCoroutine, ActivityCoroutine, RemoteReportCoroutine, RemoteStateCoroutine and RemoteSyncCoroutine. In the navigation ones, w_2 becomes NavHostController, and its d() and b(..., "remote") calls become popBackStack() and navigate("remote"). Any callers that build these classes or hand them to a launcher expecting e_2 still need a look. A test should check that invoke returns Unit.INSTANCE, calls refresh exactly once, and logs only after refresh returns.